Attaching an image to a forum post sends the wrong part metadata. The part's file name carries a guessed MIME type and its content type carries the file's name, so the server may reject or mislabel the image. The part should carry the real file name and a content type guessed from it. The upload holder should also be clearly for images.

In PostPage the upload holder is filled crosswise. contentType gets the bare file name from the image path, and fileName gets URLConnection.guessContentTypeFromName of that name. This holder reaches executeWithFiles and then sendRequest in HttpClient2, which probably write both fields into the multipart headers of the upload part. So the server sees a MIME string where a file name belongs, and the reverse. The fix is at the call site: fileName takes the name from the File, and contentType is guessed from fileName. Changing HttpClient2 to read the fields crosswise would only hide the mistake.

I am also renaming ForumRequests.UploadFile to UploadImage, since its only use here is the compressed bitmap stream. That means updating both signatures in HttpClient2 and every other caller, which still need a look. One edge case: guessContentTypeFromName can return null for an unknown extension, and how sendRequest handles that still needs checking. A test should pin down that the multipart header carries the real name and a matching type.